The date helpers in DateTimeUtils call Joda-Time through short names like a0(), j(), c0(), k0() and h(). Nobody reading the code can tell what these do, so the week-start calculation, the current/last/next-week checks, the same-day check and the date-string parser are hard to review or fix with confidence. The same problem appears in the timetable view model, the repository and the calendar date helper. Every call should use the library's descriptive API, and behaviour must stay exactly as it is today, because the timetable screens depend on these results.

Right now DateTimeUtils works through calls whose names tell me nothing. The week-start routine takes dateTime.a0().j() and subtracts firstWeekDayOnCalendar. The three week checks compare c0() on now2(), on now2() shifted by one week, and on the given date. isSameDay compares k0() on both arguments. parseStringToDateTime puts ISODateTimeFormat.h() into its parser list. From how each result is used, these are probably toLocalDate().dayOfWeek, weekOfWeekyear(), withTimeAtStartOfDay() and ISODateTimeFormat.dateTimeParser(). The dayDiff arithmetic and the "add 7 if negative" wrap only make sense if a day-of-week number comes back. isSameDay only makes sense with a start-of-day truncation. The parser slot sits among other general-purpose parsers.

I want a one-to-one rename with the same receivers, the same order of operations and the same comparisons. I don't want to rewrite the logic around java.time or add helpers, even though the repository already imports OffsetDateTime. That would mix a behaviour change into what should be a readability fix. The same mapping applies in TimetableOverviewViewModel (setValue, observeForever, removeObserver, plusMonths/minusMonths), in TimetableRepository (weekOfWeekyear().get(), dayOfWeek().withMinimumValue()/withMaximumValue(), plusWeeks/minusWeeks/plusDays) and in CalendarManagerDateHelper (isBefore, Days.daysBetween, Weeks.weeksBetween). The comments that quote the old names need updating too. The repository also moves to extension-style toUnixTimestamp/fromUnixTimestamp and a calendarViewType property, so I still need to check that those exist with matching signatures.

One edge case to keep in mind: the week checks compare weekOfWeekyear() on its own, without the year, and they compare Property objects with ==. I am keeping both exactly as they are so this stays a pure rename. Whether dates a year apart should count as "current week" is worth a separate look.

Tests should pin down the current behaviour. The first-day-of-week result should cover dayDiff both positive and negative, including the -5 case that steps back 2 days, and the time of day must be preserved. isSameDay should be true for two times on the same date and false across midnight. Each DATE_FORMATS pattern should still parse, including an ISO string with an offset. The week checks should hold for now2() and for a date one week either side.